Telemetry is not available to games today: the telemetry API is wired as unavailable. The store behind it also decides player attribution in a brittle way. It assumes the config service is also a config source and fails with a cast error if it is not. It also pulls an attribution context from an unrelated cloud-save helper. We want telemetry wired up and the attribution check to answer safely from the config agent.

Right now `shouldEnablePlayerAttribution` logs a `ShouldEnablePlayerAttribution` event built with `ErrorMapper.attributionContext()` and the session id. It then casts `configService` to `ConfigSource` and reads `settings.value` as `ConfigSettings`. If `configService` is not also a `ConfigSource`, that cast throws `ClassCastException`. The event is logged first, so it goes out even when the call then fails. Nothing else in the program names an attribution context, so the event should carry `null` rather than borrow one from the cloud-save error mapper. I'll read `configService.settings.value` straight from `ConfigAgent` and use safe calls down to `config?.isPlayerAttributionEnabled`. That way, no config loaded yet, a null config, or a null flag all count as disabled. This avoids reintroducing a cast or a second interface. The `ConfigSettings`, `ConfigSource` and `ErrorMapper` imports go away.

The change is needed now because `createTelemetryApi` is about to build a real `TelemetryClientImpl`. That builder passes the `ConfigAgent` from the agent registry as `configService`, together with the shared `SessionInfo` and `clLogger`, so the store will actually be called. Tests should pin down three cases: false when settings value is null, false when the flag is null, and true only when it is true. They should also check that the event is logged on every call with a null context.